The waterfall loaders use vague names that make the reward path harder to follow. In the reward waterfall loader, the loaded-ad callback takes a parameter called `obj`, and the log-building code keeps its text in a local called `str`. The sibling splash, interaction and feed loaders implement the same `onLoaded` callback with their own generic parameter names. I want these names to say what they hold, and to match across the loaders, so the caching and barrier logic reads plainly. Loading, caching, listener calls and log output must behave exactly as they do now.

In `RewardWaterfallLoader.onLoaded(Object obj)` the argument is cast to `UnionRewardVideoAd` and cached through `AdPreloadManager.cacheAd` under the slot id. A Runnable is then submitted to the executor, and once `clickCount` plus `impressionCount` reaches `getReq_count()`, it passes the same object, cast again, to `rewardListener.onLoad`. The comment above the cache call already explains that a wrong type fails the cast, gets reported, and never joins the barrier, but it calls the value "an obj". Further down, the layer-advance code picks a log tag and builds its text in a local `str`, then hands both to `BLogger.d`.

Nothing is broken. The problem is only that `obj` and `str` say nothing about what they hold. The parameter is the ad a layer delivered, so I am naming it `ad`. The local is the text written next to the chosen tag, so it becomes `message`. I could rename the parameter to something typed-sounding like `rewardAd`, but the signature still takes `Object` and the cast can fail, so plain `ad` is more honest. The comment's "An obj" becomes "An ad" so it keeps matching the code.

The Runnable reads the parameter from inside an anonymous class, so the parameter has to stay effectively final. A rename does not change that, since it is never reassigned. `message` is reassigned in several branches, just as `str` was, and nothing inside an inner class reads it, so that is fine. I still need to check that neither new name clashes with another local or field used in those scopes, especially inside the Runnable and the surrounding layer loop. The branch order decides which text wins: retry without `isOtherAD`, then bidding, then high, then other-AD with an optional retry prefix. That order stays as it is. The trace line that prints "obj:" with the loader's hash code is a string literal, not the variable, so I will leave it alone to keep log output the same.

The other loaders implement the same `AdLoader` callback, so for consistency I am renaming their parameters too. `SplashWaterfall`, `InteractionWaterfall` and `FeedWaterfallLoader` get `onLoaded(Object ad)`. Where `onRewardVerify` is implemented with generic names in the splash and interaction loaders, its parameters become `skuIds` and `rewardAd`. Their bodies are empty, so this is purely about readability. The interface declaration itself may deserve the same names; that needs a look.

Since behavior must not change, a test should check that a loaded `UnionRewardVideoAd` is still cached under the slot id, that `onLoad` fires only when the combined count reaches `req_count`, and that a non-matching object still fails the cast instead of entering the barrier. Checking that the tag and message chosen for each branch are unchanged would confirm the log rename too.